The view utilities library has changed its API, so this filter view no longer compiles against it. Layout inflation and photo validity checks now use a different call style. This view, along with the other custom views, needs updating to the library's current form so the UI modules build again. Its behaviour should stay exactly as it is.

ListFilterView inflates view_filter_list in its init block by calling getLayoutInflater() as a function from view_utils_library. In bindCategory it reads categoryPhoto.isValid as a property to choose between loading the icon and hiding it. The library now probably exposes layoutInflater as an extension property on the view instead of a getLayoutInflater function, and Photo.isValid has become a function. Sibling views such as LogoView, TripDetailInfo and NavigationStateView are moving to the same layoutInflater form. Some of them used the overload that takes the view explicitly, so the receiver-based property fits every call site.

The fix is mechanical. I swap the import and the call to layoutInflater and change isValid to isValid(). The inflate arguments, the attach-to-root flag and the hide-on-invalid branch all stay as they are. There is no new logic to test. A successful compile is the main check, plus perhaps a UI test that binds an invalid photo and confirms the icon is hidden.